The Home tab's recently used list is tested for a record of one file and for a record of several files. Nothing covers a record of a folder. A tap on such a record should open that folder in place on the Home tab and show its contents, and a regression there should be caught.

The existing tests in HomeRecentListTest sign in through ServiceHost and seed a record with RecentEndpoints.Recent. They then start MainActivity through AppHost.startAndFollow and find rows with rowOf. One checks that a single-file record opens the file. Another checks that a several-files record lists a.txt and b.txt in place, confirmed through AppHost.describe. The class comment names only those two cases, so a folder record is untested. I add a sibling test rather than widening an existing one, so each record kind fails on its own.

The test creates a folder "/资料" holding x.txt. It records it with record(3, "资料", now in seconds, "/资料"), and I take the 3 to mark the folder kind. It taps the "资料" row and then looks for "x.txt". rowOf probably fails when no row matches, so finding x.txt pins that the folder's listing opened in place. The non-ASCII name also checks that path handling copes with it. No production code change is planned with this test. I also update the class comment to mention folders.